The shared text builder on the API client has inconsistent, misleading names. One place calls it a body builder and another a string builder, yet syncables use it to build request URLs and header values, not bodies. The request-sending methods are just as unclear. I want one consistent vocabulary across every syncable so readers can tell what each call does, with no change in behaviour.

Today this syncable clears `client.bodyBuilder` and builds the configuration URL in it, ending in "include_countries=true". It takes the URL string, then clears the same builder again to build the "Pepper-JSON-Format" value "message=with_code". It then calls `sendParsedRequest`. The length check after `setLength(0)` can never add the comma, but I'll leave it alone because this is a naming pass only. The trouble is the name. `bodyBuilder` implies a request body, while every caller uses it as a general scratch buffer, and the other client type calls the same idea `stringBuilder`. I'm going with `buffer` on both. For the methods, the plain parsed GET becomes `fetch`, the params-carrying send becomes `sendMultipart`, and `post` with headers becomes `sendWithHeaders`.

Because the builder is shared, each caller must still read the URL before clearing it for the header. Only identifiers change here, so that ordering holds. Every syncable that touches these members needs updating. That includes ones beyond this file, such as ThreadPostSyncable, FollowingUsersSyncable, DestinationFromUrlSyncable and NewsletterSubscribeSync, and the compiler will flag any I miss. A test should check that the configuration request still goes to the same URL with the header value "message=with_code".